When a user returns to a web view screen, the page they had been browsing gets replaced by the old saved state, losing their navigation. Also, once an error is displayed, loading a new page leaves the error screen up instead of showing the page. Both should behave naturally.

Right now onResume restores webViewState whenever it is non-null, even if the WebView still holds its own live history. After a plain pause and resume the view is intact, so restoring overwrites the current back/forward list with a stale snapshot and jumps the user backward. I'll restore only when webView.copyBackForwardList().getSize() is 0, meaning the view is fresh, probably recreated. A simpler null-out of webViewState after restoring wouldn't cover a view that is recreated later and needs restoring again.

Separately, the error view apparently stays visible after a failure, and nothing in onPageStarted switches back. I'll make webView VISIBLE and errorView GONE at the start of every page load, so a retry or new navigation clears the error. If that load fails too, whatever code shows errorView probably has to run after onPageStarted, which needs a look. A test should cover resume with existing history keeping the page, a recreated view getting restored, and an error clearing when a new page starts.